The avatar helper `setHead` in the audio chat activity takes its target view under the name `headphoto1`. The name is unclear: there is one parameter, it is the avatar view being filled, and the "1" suggests a numbered slot that doesn't exist. The same name is used in the `setHead` helpers of the video chat activity and the two dialogs, so reading any of them takes extra effort. I'd like the parameter to have a clear, descriptive name that matches those helpers. Avatar and background behaviour must stay exactly as it is now.

Right now `setHead(CircleImageView headphoto1)` handles two cases. If `msgBean.getType()` is 0 it shows the other party from `getBeUserInfo()`, otherwise the user from `getUserInfo()`. When the photo is hidden it makes `head_iv_lock` visible and puts a blurred bitmap into both `bg_iv` and the passed-in view. It builds that bitmap either from the bundled `default_man`/`default_girl` drawables or from a download through `APICloudHttpClient`. When the photo isn't hidden, a value containing "man" or "girl" puts the matching drawable into the view and a blurred copy into `bg_iv`. Any other value is downloaded: the view gets the raw bitmap and the background gets a blur with radius 2. On error it falls back to a default picture chosen by `getSex()`.

The method works. The trouble is only the parameter name. `headphoto1` appears many times across deeply nested anonymous `BitmapListener` callbacks. The "1" hints at a second head photo and makes a reader wonder whether a field or sibling view is involved. The same helper pattern, with the same name, is being cleaned up in the video activity and the dialogs. I want all of them to read the same way, so I'll call it `headView`. That says what it is (the avatar view being filled) without implying a count.

I'm keeping it as a parameter and not turning it into a field reference. The caller chooses which view to fill, and the type stays `CircleImageView`, so every call site keeps compiling unchanged. Java parameter names aren't part of the signature anyway. A wider refactor that merges the four near-identical branches here is tempting, but it would change structure and risk subtle behaviour shifts. The blur radii differ between branches (7 for `getBeUserInfo()`, 9 for the `getUserInfo()` default drawables), and so does the order of `setScaleType` and `setImageResource` calls. I'll do that separately, if at all.

Edge cases for a rename. The parameter is captured by the anonymous listeners, so it must stay effectively final. Nothing reassigns it, and the new name doesn't change that. I need to check that the class has no field or local already called `headView`. Otherwise the rename could shadow a field inside the method, or a local inside a callback could shadow the parameter, and a callback would silently refer to the wrong thing. I also have to replace every occurrence, including those inside `onFinish` and `onError` in both the hidden and non-hidden branches. One missed spot would fail to compile, not misbehave, so the compiler is a good safety net.

The other `setHead` helpers get the same rename so the naming matches. Those files also give their listener callbacks' vaguely named parameters descriptive names. The `onError` callbacks in this method already take `err`. I should still look at the `onFinish` overrides here and align their second parameter if it has a vague name too. Callers of `setHead` in this activity need no change.

There's no behaviour to test beyond what already exists. The build must succeed. A quick manual pass through a call should still show the lock icon, blurred avatar and background for a hidden photo, and the plain avatar with a blurred background otherwise. Both the download path and the default-drawable path should still land in the view that was passed in. If there are UI tests around the call screen, they should pass unchanged.